The options-menu handlers in the text status activities use inconsistent, unconventional local variable names for their intents, such as myabout and RateIntent. These should follow Java lowerCamelCase with a consistent naming scheme across activities. That makes the repeated menu code easier to read and maintain, and it should behave exactly as before.

In TextMdsDayActivity's onOptionsItemSelected, the About branch builds an Intent named myabout, and the Rate_App branch builds one named RateIntent, which starts with a capital letter like a type. The privacy branch already uses privacyIntent. The sibling activities use yet other names for the same intents, such as About, Launch, rapp, Rate_App and browserIntentt. Some of these shadow class names or look like constants. I'm settling on aboutIntent and rateIntent everywhere so the copy-pasted About and Rate_App blocks read the same in each file.

I'm only renaming locals. The URIs, the target About class, the branch structure and the android.R.id.home finish() handling stay untouched. Each variable is used only within its own branch, so every use sits next to its declaration and nothing else can break. Other activities carrying the same menu need the same renames, and the remaining files probably need a look too. No test is needed beyond the code compiling and each menu item still launching the same intent.